Branch 15 of StatefulLambda is only a placeholder comment, so when that effect runs, the session it holds is never tied to the owning lifecycle. The session should start once the owner reaches the started state while the active state is true. If the state is already active when the effect runs, the session should start right away. Disposing the effect should undo the registration.

Branch 15 of the when-dispatch in StatefulLambda's invoke is only a comment saying it was moved to another class, so running that branch does nothing. The captures are probably a MutableState (capture1), a LifecycleOwner (capture2) and a SessionHandle (capture3), judging from how the neighbouring effects use them. I need an observer on the owner's lifecycle that calls start() on ON_START when the state reads true. So I add a small LifecycleEventObserver, OnConfigChange, carrying tag 1. I also give SessionHandle a start() that sets a started flag. The branch registers the observer first, then starts the session at once if the state is already true. That covers an effect that runs after the owner has already passed ON_START. It returns a CleanupTask that holds the owner and the observer, with tag 2.

I still need to confirm that CleanupTask's tag 2 path removes that observer from the owner's lifecycle. Adding an observer can replay events up to the current state, so ON_START may fire during addObserver and start() may then run twice. That is harmless while start() only sets a flag. Tests should check three things. The session starts when the state is true at registration. It starts on a later ON_START only when the state is true. Disposal removes the observer.